The Baidu banner still takes the old ad listener type and reports clicks through the old AdManager click call. The other banner and native ad wrappers are moving to the shared listener interface. Baidu should accept the same listener and use the same click reporting, so the mediation code can handle it like the rest.

Right now BaiduBannerView keeps an AdListener field and its setListener takes an AdListener. When the Baidu AdView fires onAdClick, the view calls AdManager.adClicked(). The Avocarrot-based loaders and the InMobi banner take AdListener2 and call AdManager.onAdClick(), and the new AdMob banner slot takes AdListener2 too. So Baidu is the odd one out: a caller holding an AdListener2 can't hand it to this view, and the click goes through a different AdManager entry point. I'll change the field type and the setListener parameter to AdListener2 and switch the click call to AdManager.onAdClick().

The old name probably no longer exists on AdManager, so keeping it isn't an option. I'll leave the ready/loading/failCount logic alone. Every listener callback used in this class needs checking against the methods AdListener2 declares, because a mismatch would only show up at compile time. Callers of setListener need the same check. A test should confirm that a Baidu click reaches AdManager.onAdClick once.